The helper that converts angles for the card animation is named as if it turned radians into degrees, but it actually turns degrees into radians. This misleads anyone reading the rotation code. The name and parameter should say what the conversion really does, with no change in behaviour.

The animation code computes `rotation` in degrees as 16.36 times `cmpt`. It then passes that value to `Math.cos` and `Math.sin` through `RadianVersDegree`. That helper multiplies by 3.14 and divides by 180, which is a degrees-to-radians conversion, so the arithmetic is right and only the name is backwards. Its parameter `X` and temporary `Y` also say nothing about the units. A reader checking the trajectory would reasonably suspect that the slots are placed wrongly.

I rename the method to `DegreeVersRadian` and its parameter to `degree`. I also drop the temporary and return the expression directly. The body computes exactly what it did before, so the animation offsets `trajetX` and `trajetY` do not move. I update the two calls in the rotation code. Any other calls to the old name in this class still need a search, because they would stop compiling after the rename. A small check that 180 degrees maps to the same value as before is enough to pin down that nothing changed.